The generated-style binding classes, such as ViewUnlock4Binding, implement the project's own ViewHolder interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to ViewBinding so they work with standard binding-aware helpers and match the rest of the ecosystem.

Right now ViewUnlock4Binding declares that it implements app.base.ViewHolder. It already imports androidx.viewbinding.ViewBindings for id lookups, so the class belongs with AndroidX view binding everywhere except in its interface. Its rootView is the parent that the merged view_unlock_4 layout was attached to, and that does not change. I will swap the ViewHolder import for androidx.viewbinding.ViewBinding and implement that interface instead of writing an adapter around ViewHolder. An adapter would only add an extra layer.

ViewBinding requires getRoot() instead of getView(). Only some sibling bindings rename their overrides; those in this class's style, such as ViewDonationBinding, change only the import and the implements clause, so this class's override needs no rename. It should still return rootView. Any callers that use getView() on these bindings, or that take a ViewHolder, also need a look and probably need updating. A test should check that the bound instance is a ViewBinding and that getRoot() returns the merge parent.